The rest-day code saved during the profile-completion step doesn't match the boxes the user actually ticked. It is built from a remembered "previous day" that is static and survives across screens. The saved value should follow the same encoding the profile page uses: weekdays Monday–Friday as 0–4, joined by commas, or 5, 6 or 7 for leave, holiday or study. Otherwise the server stores the wrong days.

Right now PerfectInfoActivity builds restDay from previousDay and selectedDay. previousDay is a static field, so it carries over between activity instances. The output is either previousDay alone, selectedDay alone when selectedDay is 6, 7 or 8, or "(previousDay-1),selectedDay". That off-by-one arithmetic and the 6–8 range don't line up with the 0–4 / 5–7 table the rest screen and profile page use. A stale static value from an earlier visit can also leak in. I'll make previousDay an instance field.

I'll stop reconstructing the code from click history and read the widgets' state at save time instead. I walk dayBoxes in order and join the indexes of the checked ones with commas. If no day is checked, I look at outgoingButton, holidayButton and studyButton and use index+5. Reading the checkboxes directly means an unticked box simply drops out, with no special case needed. If nothing at all is checked, restDay stays empty.

RestActivity gets a similar fix, and there are Robolectric tests for it. A test here should pin down that ticking Monday and Tuesday saves "0,1" and that picking holiday alone saves "6".